The photo shape choice shares its stored setting with the custom text. Saving one overwrites the other, and a user who never picked a shape gets the custom-text value back as the shape. The two need to be kept separately.

Separately, the app treats the device as online whenever any network is reported, even one that is not connected yet. Feed and photo features then try to load and fail. The online check should reflect a real connection.

Both setPHOTOSHAPE and getPHOTOSHAPE read and write shared preferences under the SET_COSUTOM_TEXT key, and the getter also falls back to that string. So the shape and the custom text clobber each other, and callers probably compare against the custom-text default. I'll give the shape its own key constant next to MYPHOTO and MYPHOTO_ENABLE, named PHOTOSHAPE, following how the other keys are declared. It will serve as both key and default, matching the existing pattern. A shape saved under the old key is lost, but it was never reliable anyway. Callers that test the returned default still need a look, since the default string changes.

isInternetConnected returns true whenever getActiveNetworkInfo is non-null. That includes a network that is connecting or disconnected. I'll also require ninfo.isConnected(). Tests should check that the shape and custom text survive setting each other, that the default is returned when unset, and that a disconnected active network reports offline.